When the discard-changes dialog on the hotel filter screen is confirmed, the screen closes but the dialog is never dismissed. When loading hotels fails, the user gets no message, and a failure without a message can break the logging call. Backing out also leaves the filter marked as changed. The filter screen should close cleanly and report load failures.

In `FilterHotelActivity`, the discard button's click handler clears `isValuechangedFilter` and calls the superclass `onBackPressed` directly. It never dismisses `dialog`, so the dialog is still attached while the activity finishes, which probably leaks its window. I'm dismissing it first, as the sort screen's handler now does. In the hotel request's `onFailure`, `t.getMessage()` can be null, and Android's `Log.d` rejects a null message. I'm wrapping it in `String.valueOf` so a null prints as text. After dismissing the progress dialog I'm calling `showMessage` with a "Sorry, Unable to get the hotels right now…" text, so the user knows why nothing loaded. That text matches the one used in `SortHotelActivity`.

In this class's own `onBackPressed`, `clearSelection()` resets the working selection and the veg flag, as the comment says, and it also sets the change flag. Leaving that flag set once the screen is gone makes no sense, so I'm clearing `isValuechangedFilter` right after `clearSelection()`. `mFINALFilterVegOnlySelected` stays untouched, so the switch still shows the last applied value. Tests should pin down four things: the dialog is dismissed on discard, a null-message failure doesn't crash, the failure message appears, and the flag is false after back.